The service manager that starts and stops the VPN or proxy core is hard to read. The class comment points readers to a method that does not exist on the messenger: it says the app's messages come through "ServiceMessenger.h". The broadcast receiver field has a terse name, `mMsgReceive`. The Android version checks compare against the raw number 26 instead of the named release. I want this file to read clearly and consistently with the cleanup elsewhere in the project. Behaviour must stay the same. Maintainers should not have to guess what a name or number means.

Today V2RayServiceManager picks V2RayVpnService or V2RayProxyOnlyService from `pref_mode`. On API level 26 and above it starts the service through NotificationHelper.startForegroundService, and below that through context.startService. showNotification uses the same threshold to decide whether to create a notification channel. Once the core is running, the manager registers a ReceiveMessageHandler instance, stored in `mMsgReceive`, for ACTION_SERVICE. It unregisters that receiver in stopV2rayPoint, inside a try that reports failures to CrashReporter. None of this is broken. The problem is readability: the header comment names `ServiceMessenger.h`, a method that does not exist, and the literal 26 makes the reader recall which Android release that is.

The rest of the project is getting the same treatment. Magic numbers become named constants: receiver flags become Context.RECEIVER_EXPORTED, and return values become START_STICKY and START_NOT_STICKY. Single-letter methods on V2RayVpnService become setup, stopAndQuit and setupAgain. This file should match. I'll replace both `>= 26` checks with `>= Build.VERSION_CODES.O`, which is the same value, so the condition does not change. I'll rename the receiver field to `messageReceiver` and point the comment at ServiceMessenger.sendToService. I'm keeping the existing ContextCompat.registerReceiver call with RECEIVER_EXPORTED. Switching to the plain context call or changing the flag would change behaviour, and that is outside this task.

The rename must cover every use, or the file stops compiling. The field is private, so its uses are the register call in startV2rayPoint and the unregister call in stopV2rayPoint. A mismatch between those two is the real risk: registering one object and unregistering another would throw, and the throw would only be reported, not surfaced. Both uses must name the same field. Nothing outside the file can reach a private field, so no other file needs to change for the rename. I should still check that ServiceMessenger really exposes sendToService, so the comment stays true.

Since behaviour is meant to be identical, a test only needs to guard the existing contract. Starting the service on API 26 or higher should go through the foreground path, and on lower levels through startService. A channel should be created only on API 26 and up. A start followed by a stop should register and then unregister the same receiver without raising anything to CrashReporter.